Analytics events are split across more than one enum: the notification handler records its outcomes through one event type, while screen timing and cache tracking use another. This means two parallel vocabularies for what is really one concept, and callers of the analytics tracker have to know which one a given event lives in. I want all tracked events to come from a single shared event type, with the C2DM notification callback recording exactly the same outcomes as today: drops, received counts, and the outside-window case. Reporting must not change in the process.

Today NotificationMessageCallback imports TrackerEvent and passes its constants to AnalyticsTracker.getInstance().recordHappenedOnce at every decision point. One is for a notification arriving outside the notify window; there, only alarm is cleared and the notification is still posted. The others are for a missing account, a wrong account, notifications being disabled, a missing or mismatched installation id, the received counts with their EXPIRY and VOUCHER subtypes, and the three catch branches for unsupported content, a missing icon and any other Throwable. Elsewhere, BaseOffersActivity and OffersManager use TimingEvent for START and FEATURED_CACHE. So one tracker takes events from two unrelated enums, and that split is what I want to remove.

The fix is to point every recorded event in this callback at the unified EventType in com.google.android.apps.offers.util and to drop the TrackerEvent import. The activity and the manager are moving the same way: START and FEATURED_CACHE become EventType members. In this file I refer to the type by its fully qualified name instead of importing it. That keeps the import list free of a bare EventType name that could be ambiguous later. It is verbose but unambiguous, and an import can be added afterwards if nothing clashes. I am not renaming the constants. Each one keeps its existing name, such as NOTIFICATION_DROPPED_WRONG_INSTALLATION_ID, so dashboards keyed on those names keep lining up. That does require EventType to define every one of them.

The control flow has to stay exactly as it is, because the comments describe subtle accounting. Each early return calls endAllTrackers itself, because the call at the end of the method is not reached from those paths. NOTIFICATION_RECEIVED is counted both for a shown notification and for a dropped used offer. The exception paths skip it and record their own drop event instead. The switch on offerType records a subtype only for EXPIRY and VOUCHER, and the default branch records nothing. An unparsable hour leaves alarm as the push set it. I am only changing which enum each call names, so none of this should move.

There are things to check before and alongside this. recordHappenedOnce, stopTimers and endTracker must accept EventType, and the tracker's internals may still be keyed on the old types and will need to follow. Every other caller that still uses TrackerEvent or TimingEvent needs a look so the old enums can eventually go away. OffersManager's FEATURED_CACHE call becomes removeTracker rather than endEvent, so I should confirm that the two have the same effect on an outstanding tracker.

Some risks are easy to miss. If EventType maps to reported strings or ids differently from TrackerEvent, the analytics history breaks silently even though everything compiles. So the mapping for each notification constant should be compared directly. The Throwable catch is broad, so I also need to make sure that nothing I touch can throw inside it and hide a mistake as NOTIFICATION_DROPPED_ERROR_UNEXPECTED_EXCEPTION.

A test should drive the callback through each path with a fake tracker. It should assert that a wrong or missing account, disabled notifications, and a null or mismatched installation id each record exactly their EventType drop constant and end all trackers. It should check that an expiry or voucher offer records NOTIFICATION_RECEIVED plus the matching subtype, and that other types record no subtype. Outside the time window, it should see NOTIFICATION_WRONG_TIME while the notification is still posted. Each of the three exception cases should record its drop constant and still reach the final tracker shutdown.